Tapping start on the home screen shows a loading label and a spinner, then opens the law list. If the user comes back with Back, both are still showing, because the screen is not rebuilt and nothing clears them. Returning to the home screen should show it clean, with no leftover loading indicator.

In the start button's click handler, MainActivity makes textView and progressBar2 visible and swaps btnStart's image before launching Main_Activity_liste_law. Per the existing comment, only onCreate hides those two views. Going Back to a MainActivity that still exists runs onRestart, onStart and onResume, not onCreate, so the views stay visible. I could hide them just before startActivity, but then the loading feedback would disappear before the next screen appears, which defeats its purpose. I could also hide them in onStop or onPause, but then they would vanish while the transition is still running. Hiding them in onResume fits best. It runs on every return, and it also runs on first launch after onCreate, where hiding them again does no harm.

I also need to update the comment near startActivity so it matches the new behaviour. I'm leaving the btnStart image alone here. Whether it should be reset too still needs a look.

The test should drive the activity through a controller. It should tap start and check that both views are VISIBLE, then run pause, stop, restart, start and resume and check that both are GONE.